Composable lambdas and click handlers across the UI return an unclear unit value, W3.z_2.a, in place of Kotlin's standard kotlin.Unit. This is confusing to read and does not match what callers of these functions expect. Every such return should use kotlin.Unit.INSTANCE.

DownloadDetail's invoke has two branches, the label text and the cover art. Both return z_2.a, imported from W3. The same value shows up all over the UI code: in composable lambdas and click actions, as the payload of the defaultQuality key in Defaults, and in ScreenFactory. In PathRowLambda it even needs a comment, because a different z_2 is imported there. The name tells a reader nothing and sets these files apart from ordinary Kotlin-interop code.

I am swapping the import for kotlin.Unit and returning Unit.INSTANCE. That beats leaving W3.z_2 as a type alias or wrapper, because the point is to drop the unclear name entirely. This only holds if W3.z_2.a really is the single Unit instance. Defaults.defaultQuality is used as a map key that ScreenFactory.build registers, so if z_2.a were a separate object, key equality could change. That still needs a look. Any remaining references to W3.z_2, including in files I haven't opened, have to move together. A test should confirm that each lambda returns kotlin.Unit.INSTANCE and that the defaultQuality lookup still succeeds.